The static factories getActiveObject and bindUsingMoniker in IndexerNameAttribute and the other wrapper classes carry an (Object) cast, plus comments saying the cast picks the wrapping constructor. This clutters otherwise uniform code. I want the clutter gone, with both factories still wrapping the attached instance.

Today each factory passes the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) through an explicit (Object) cast. The comments justify it by overload resolution: it avoids the constructor that takes a server or machine name String. That only matters if the static return type could be String. Those Dispatch methods probably already return Object, so the cast is a no-op and the comments describe a hazard that cannot happen. I still need to confirm those return types before dropping the casts everywhere.

I'll remove the cast and the comments that explain it in every wrapper that uses this pattern, IndexerNameAttribute included. The other comments about attaching to a running instance stay. I'm not adding a dedicated constructor, because that would touch far more code for no gain. A test should check that both factories still reach the wrapping constructor, so the returned reference is wrapped and never read as a host name.